The page-change callback that drives the intro pager and the main tabs still goes through the older ad entry points: AdLoaderFactory, AdsHelper and AdManagerHolder.prepare. The intro, language and permission screens are moving to the ads library's Admob and AdsConsentManager API, so this callback no longer matches them and may stop building. It should use the same ad API as those screens. The behaviour must stay the same: the same consent, ads-enabled and preference checks for the intro native ads, the native preload on the last intro page, and the home interstitial on tab changes.

Today the callback uses two sources for the ads-on decision. On intro pages 1 and 3 it loads the native ad only when the "is_load_native_intro2" or "is_load_native_intro4" preference is true, defaulting to true, and AdLoaderFactory.getInstance().isAdsEnabled() returns true. Otherwise it hides adLayout. Selecting the last page also calls AdManagerHolder.prepare(this), whatever the ad decision was. On the main screen, a tab change shows the home interstitial through AdLoaderFactory.showInterstitial. That happens only when AdsHelper's consent allows requests, ads are enabled, and "is_load_inter_home" is true, and only once currentTab is above 0.

The problem is that the neighbouring screens are switching their calls to Admob.getInstance() and AdsConsentManager.getInstance(context).consentInformation. IntroActivity already picks its large guide images from Admob.getInstance().isLoadFullAds. If this callback keeps AdLoaderFactory and AdsHelper, the project carries two parallel ad surfaces. The intro page could then decide "ads on" differently for the image than for the native slot. Those older helpers are probably going away along with the rest of the migration, so the callback needs to move as well.

I map each call one to one. isAdsEnabled() becomes Admob.getInstance().isLoadFullAds. AdsHelper's consent check becomes AdsConsentManager.getInstance(this).consentInformation.canRequestAds(). showInterstitial moves to Admob with the same ad_id_inter_home string and NoOpCallback. The last-page preload becomes app.dialog.NativeAdHelper.preload(this). I write these with fully qualified names and drop the two old imports, which keeps the import block free of the retired package members. The other screens switch their connectivity gate to AppUtils.isWifiOrMobileConnected. I keep the gate here on isLoadFullAds, because the comments describe a global ads switch, and loadInterstitialAd in IntroActivity already checks connectivity and consent itself.

Several edge cases must not shift. Pages 0 and 2 still check only their preference. The preload still runs on every selection of the last page, even when adLayout is hidden. The home condition keeps all three clauses joined with &&. The currentTab increment stays outside the condition, so the first selection still never shows an interstitial. I also need to check whether NativeAdHelper.preload fills the slot that LanguageActivity now reads, AdManagerHolder.nativeLanguageAd. If it fills a different holder, the "reuse the preloaded ad" path there would never trigger.

Other places still calling AdLoaderFactory, AdsHelper or AdsConfig need a search so the migration is complete. A test should cover four things. With isLoadFullAds false, pages 1 and 3 hide adLayout and request no native ad. The preload is invoked on every last-page selection. The home interstitial fires only from the second tab selection on, and only when consent, isLoadFullAds and the preference all hold.